The handbook category lookup query does not build against the category DAO. It declares itself public while its constructor exposes the DAO implementation, which is internal. It also asks the DAO for its type converter through a getTypeConverter() call that cannot reach the DAO's private lazy converter. The lookup needs to compile and keep mapping the stored post type to HandbookCategoryPostType through that same lazily fetched converter.

CategoryLookupQuery takes a HandbookCategoryDao_Impl as a public val. Because the DAO class is internal, a public class cannot expose it that way. The query's visibility should therefore drop to internal to match. In both branches, kind 0 for a single entity and any other kind for the child list, the post type column is read as a Long, truncated with toInt, and passed to dao.getTypeConverter().toEnumCategoryPostType. The DAO keeps its converter as a private Lazy<HandbookTypeConverter>, and nothing outside the DAO can reach it, so that call cannot resolve. I could add a getter method on the DAO, but I'd rather widen the existing lazy property to internal and read typeConverter.value. That way, first use still goes through checkNotNull on db.getTypeConverter and throws if the converter was never registered, and no second accessor has to be kept in sync.

CategoryListQuery has the same two problems in both of its branches, so it gets the same fix. Other classes that call getTypeConverter() probably need the same change and still need a check. The weight truncation and the null-versus-empty results stay as they are. A test should run both kinds of both queries against a database with the converter registered and check that post types map correctly.